From the order review's edit button, a customer can change the date, time and party size of a table booking or take-away order, but cannot change what they ordered. To change the items they have to start over. Booking and take-away edits should continue to the menu with the current items still selected, and then go on to a fresh review. Deliveries keep their current flow.

The party size also reaches the review as text like "1 person". The review's "Table for %s people" line then repeats the word. The review should receive only the number.

Right now BookOrderAct handles Proceed the same way whichever screen opened it. It sets result 1 with the order type. A guest then goes to the sign-in gate through SkipLoginActivity, and a signed-in user goes to the review. When menuType is 2, meaning the review's edit button opened it, the review intent gets FLAG_ACTIVITY_CLEAR_TOP so the new review replaces the old one. Nothing on this path lets the customer touch the menu items. The date picker callback also stores the person string as it arrives, and the fallback ONE_PERSON is "1 person". The review formats its line as "Table for %s people", so the word appears twice.

For the party size, I change ONE_PERSON to "1" and strip every non-digit from the picker's string before storing it in personAmount. I could instead change the review to parse the text, but the review already expects a bare number. Sending the number fixes this on every path into the review.

For the edit flow, I add a branch ahead of the token check. When menuType is 2 and orderType is not ORDER_DELIVERY, it starts MenuDetailOrderAct in its order-more mode. It passes the order type, restaurant, menuList, personAmount, day, minute, tax and commission. That screen then opens the new review itself. This branch bypasses the sign-in gate, so I need to confirm that MenuDetailOrderAct's order-more path handles a guest, and that it reads exactly these extra names.

Deliveries skip this branch and keep the existing route with CLEAR_TOP. I'm updating that comment so it says the route is now delivery-only. Result 1 is still set before any branch runs, so MenuDetailAct's caller behaves as before.

There are a few edge cases. A null person still falls back to "1". A picker label with no digits would now become an empty string, so I should check what labels the picker actually sends. A personAmount passed in as an extra from an older review might still carry the word, which also needs a check.

Tests should cover four things. An edit on a booking should start MenuDetailOrderAct with the order-more flag and carry the day, minute and numeric personAmount. An edit on a delivery should still reach the review with CLEAR_TOP. A new order as a guest should still reach the sign-in gate. Finally, the review should read "Table for 1 people" when the order type asks no party size.